The round-robin load balancer class is cluttered with casts that change nothing, such as casting values that already have the target type and writing array indexes like `(int) 0`. They add noise and likely draw redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In `getNextClient`, the first pick does `((ArrayValue) actions).getRefValue(index)`. `getNextClient` takes an `ArrayValue` as its first argument, so `actions` is probably already declared as `ArrayValue` and the cast does nothing. I still need to confirm the local's declared type, because if it were `Object` the cast would be required. The name-based dispatcher indexes `args[(int) 0]` and `args[(int) 1]`, and casting an int literal to int is pointless. The similar listener, filter and endpoint classes carry the same kind of casts, so I'll clean them the same way.

I'm not suppressing warnings. Deleting the casts is simpler and keeps real conversions visible. Each removal has to be checked, though. `(ArrayValue) args[0]`, `(Boolean) args[1]` and the `TypeChecker.checkCast` on the picked element convert from `Object` and must stay. Tests should confirm that client selection still rotates the same way and that dispatching `getNextClient` and `__init` by name still works.